The order detail dialog does its null checks through an `Intrinsics` helper in a package called `j.p.c`, with single-letter methods (`f`, `d`, `e`, `u`). The name does not say which check each call makes. It also does not match the standard Kotlin runtime helper that other parts of the order screens use. The dialog should do exactly the same checks at the same points, but through the standard Kotlin runtime helper, under its descriptive method names. Then the code reads clearly, builds against the same runtime as its neighbours, and fails the same way on missing data.

Today `OrderDetailDialog` imports `Intrinsics` and `DefaultConstructorMarker` from `j.p.c`. Where these names come from is unclear. The calls only make sense once you know which single-letter method does what. `f` checks a parameter, such as the `orderInfoManager` passed to `newInstance` or the inflater and view in the lifecycle callbacks. `d` is a bare not-null assertion on `arguments`, the parcelable `detail`, the dialog and its window. `e` checks a value read back from a call, tagged with a label like "tvNo" or "dialog!!". `u` fires when the lateinit-style `detail` or `adapter` field is still null. This fires along every else-branch of `onViewCreated` and in the `detail` getter.

The surrounding order code is moving to `kotlin.jvm.internal`. The goods adapter this dialog builds already imports `kotlin.jvm.internal.Intrinsics` but still calls it through `f` and `e`. That suggests those short names are not what the runtime class exposes. So the dialog should import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each call maps onto the descriptive name: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will do the same mapping in the sibling adapters and the ask-to-buy tip dialog so the whole group agrees.

One alternative is to keep a small local class under the old package that forwards to the runtime. That would keep the unreadable call sites and an extra class for no benefit. Another is to swap everything for `Objects.requireNonNull` or hand-written `if` checks. That would change the exception types callers and crash reports see: a null parameter, a null expression value and an uninitialized property should each still raise the kind of exception Kotlin code raises. Using the runtime helper directly keeps that behaviour and makes the intent obvious.

There are some details to keep intact. Every label string stays as it is: "detail", "inflater", "view", "dialog!!", and the view ids like "tvNo" and "tvCostPrice". Only the method name changes. The `throw null;` after each uninitialized-property call must stay. To the Java compiler that call returns normally, so without the throw the branches would fall through or fail to compile. The order of checks in `onStart` matters too. The dialog is asserted non-null and then labelled before `getWindow()`, and the window is asserted only after the display-metrics block, just before its attributes are read. I will not reorder any of that. The view lookups here still go through `_$_findCachedViewById(R$id...)`. The adapters are moving to `R.id`, so whether this dialog should follow still needs a look.

Beyond this file, the cancel-order `OrderDetailAdapter`, `OrderGoodsAdapter` and `AskToBuyTipDialog` need the same renaming. I also need to search the rest of the project for any remaining `j.p.c` imports or single-letter `Intrinsics` calls, because a partial migration would leave the build split between two helpers.

A test should pin down the failure behaviour, not the names. `newInstance(null)` should throw the parameter-check exception, with a message naming "detail". `onCreate` with no arguments, or with arguments missing the parcelable, should fail at the not-null assertion. Reading `detail` through its getter before `onCreate` should raise the uninitialized-property exception naming "detail". A happy-path test with a populated `OrderInfoManager` should still fill in the order number, date, receiver, address and price lines, and attach the goods adapter to the recycler view.